Several names in the midlet say something other than what the code does, and that makes the connection and timer code hard to follow. The FileLog that records the ride is called "driving actions". The console DebugLog is called an "action handler". The SettingsWriter is called a "sensor thread". The timer task behind the speed timer is named for auto-saving, though it sends the view command. The task that sends the reset request has a generic name. I want every name to describe what its object does, with behaviour left exactly as it is, so readers are no longer misled.

In the midlet, each member does one plain thing. `drivingActions` is a FileLog, and the command handler starts, closes and resets it. The sample tick writes to it through `logSample` when logging is on, unless source type 2 is used while the location service is running. `actionHandler` is a ConsoleLogger that ServerState passes into the SensorConnection as its DebugLog. `sensorThread` is a SettingsWriter. `startSensorThread` creates and starts it once, and ServerState calls `requestWrite` on it every 101 packets of type 6 or 15. `pollSensor` only sends "v". `resetDrivingData` sends "b" and then "c", and only while the status is STATUS_DRIVING. None of these names matches the job.

The timer tasks are the worst case. The speed timer is built from `AutoSaveTask`, whose `run` calls `pollSensor`, so it sends the view command. Nothing in it saves anything. The sample timer is built from `SecondaryTask`, which calls `resetDrivingData`. A reader who goes by the names would guess both of them wrong.

I am fixing names only. The FileLog becomes `rideLog` and the DebugLog becomes `logger`. The SettingsWriter field becomes `settingsWriter`, and its three static accessors become `startSettingsWriter`, `getSettingsWriter` and `clearSettingsWriter`. `pollSensor` becomes `sendViewCommand`, and `resetDrivingData` becomes `sendResetRequest`. The task that sends the reset request becomes `ResetTask`, and the speed-timer task becomes `SpeedTask`. I could have made the two tasks share one class with a command parameter. I don't, because their call paths differ: one goes through the driving-status guard and the other does not. Keeping two small named classes keeps that difference visible and keeps this change a pure rename.

I have to be careful with the swap. The old `AutoSaveTask` body is what becomes `SpeedTask`, and the old `SecondaryTask` body is what becomes `ResetTask`. If I got the files crossed, the speed timer would start sending "b" and "c". The doc comments and the exception-handling comments have to travel with the right body. I am leaving `clearSettingsWriter` with its unused argument and null return, because changing that signature is a separate decision.

All callers have to move with the names. In ServerState these are the link-open path, `linkClosed`, the echoed-ratio branch that now calls `sendViewCommand`, the every-101-packets `requestWrite`, and `start2` using `getLogger`. The comments there that mention the "sensor thread" need updating too. There are probably other references to the old static accessors or task classes elsewhere in the package, so I still need to search the project for every old name before building. Because this is Java, the compiler will catch any reference I miss.

Since behaviour must not change, a test should confirm these points:
- The speed timer sends only "v" at the speed interval.
- The sample timer sends "b" then "c" only while driving, and nothing otherwise.
- The first `startSettingsWriter` call starts one writer and later calls return that same instance.
- `linkClosed` interrupts and clears the writer, and a following start creates a fresh one.
- A `requestWrite` happens on the 101st qualifying packet, after which the count resets.
- The ride log still starts, closes and resets on the driving-screen commands, exactly as before.